The database, session and table-clearing helpers in PSDbRequest are private, and the class itself is internal. That blocks the ongoing work of moving request logic into separate helpers elsewhere in the module, and of referring to PSDbRequest as a type outside the module. I want those helpers usable across the module and the class usable as a type. Nothing should be exposed beyond the module, and the database behaviour must not change.

Today PSDbRequest is an internal class. It holds lazily resolved psDatabase and psData, taken from Koin, and three private suspend helpers: listOfKeepPlaylistDatabase, listOfClearTablesWithConnectionId and listOfClearCloudDatabase. Each helper wraps its async work in coroutineScope, so the Deferreds it returns are already complete or the call has thrown. Because everything is private, only code inside the class can reach them. PSLoginRequest already hands itself to SaveLoginPlaylistCoroutine and is getting the same treatment. So the pattern is to move request logic into functions that take the request object and read its members. PSDbRequest needs to follow that pattern.

I'll make the class public, probably so its type can appear where a public signature or another module needs it. I'll mark the two properties and the three helpers internal rather than public, so they stay hidden outside the module. That avoids the wider step of making the members public, and it avoids keeping delegating wrappers inside the class. The bodies stay as they are: lazy Koin resolution, the concurrent deletes with cancellation on failure, and clearAllTables. Callers that move out still need a look to confirm they only touch what is now internal. Tests should pin down that the helpers behave the same when called from outside the class. In particular, the returned Deferreds should be complete, and an exception from one delete should cancel the others and propagate.